The result-state type used across view models and observers is scattered over many different packages, all named ResultState. Every view model, and this observer for the control-sugar plan reminder settings screen, should use one shared result type. LiveData values and observer casts have to agree on that type.

Today this observer takes whatever the LiveData emits, casts it to the ResultState imported from app.data.state, and passes it to MvvmExtKt.parseState along with the two createObserver callbacks. The view models import ResultState from many unrelated packages, such as app.core.base.network.state, app.network.state and app.mvvm.base.live.state. Those view models are moving to app.comment.Result2, aliased as ResultState in Kotlin. Once the health view model that feeds this observer emits Result2, the old cast throws ClassCastException before parseState runs, as the existing comment warns. So the cast and the import here must move to Result2 as well.

In Java I cannot alias an import, so I refer to Result2 directly. The comment still says ResultState and should probably be updated. I still need to check that MvvmExtKt.parseState accepts Result2. Any other observers that cast to one of the old ResultState classes need the same change. A test should post a Result2 value through the observer and confirm that parseState is reached without a cast failure.